On the Rutracker catalogue screens, the forum list and the subforum list can show cover images that belong to a different forum. When the list scrolls and a row is reused for another forum, that row can keep images from the forum it showed before. A late image result for the old forum can also still land in the reused row. This happens when the new forum has fewer images than the four slots, or has none yet. Each row should show only its own forum's images, and the slots it doesn't fill should stay empty.

In SubForumsAdapter's view holder, bind() calls getSubForumImages(subForum.href) on the repository, observes on the main thread and subscribes, but the Disposable is thrown away. Every rebind of a recycled holder adds another live subscription, and the older one can still emit and write into forumImg1..forumImg4 after the holder now stands for another subforum. The callback only loads slots up to the list's size. Any slot past that keeps whatever Glide last put there. The forum-level adapter, RutrackerLibAdapter, has the same pattern with getForumImages, so both adapters need the same fix.

I'll keep the subscription in a nullable Disposable field on the holder. At the start of bind() I dispose it, then run Glide.clear on each of the four ImageViews and set their drawable to null. After that I start the new query and store what it returns. Clearing through Glide, and not just nulling the drawable, matters because it also cancels any load still in flight that Glide would otherwise finish into the view later. I could instead track the bound href and ignore emissions that don't match. That leaves stale subscriptions piling up and does nothing for pending Glide requests, so disposing is cleaner. When the repository is null the field just becomes null and the slots stay empty, which is fine. The comments that say slots are "left untouched" need updating. The DiffCallback comment is also wrong: href is an Int, so === compares values. Only the comment changes there.

A test should take a real row from each list and wait until it shows more images than the target forum has. Then it rebinds that row to the other forum, both directly and through an extra bind back to the first one. It should wait, pump for a while so any stale emission has time to arrive, and check that exactly the first n slots hold drawables and the rest are empty.